When a plan is saved or a check-in is made on a screen opened above the main screen, a HomeEvent is posted so the main screen returns to the home tab. If that event arrives while the main screen is stopped underneath, the tab switch can fail, because a fragment transaction is committed after the state was saved. The result is either a crash or a main screen that does not come back to home showing the new plan. The main screen should handle that event safely while stopped. On return it should show the home tab with the saved book, and the other tabs should still work.

MainActivity switches tabs by building a fragment transaction that shows the chosen fragment and hides the rest, then calling commit(). It subscribes to HomeEvent on the main thread. The event is posted sticky from screens such as BookSetActivity's 开始 or the study screen, and those screens sit on top of the main screen. By the time the event is delivered, the main screen is probably stopped and its state already saved. A plain commit() then throws an IllegalStateException. That takes the app down right when the user finishes setting a plan.

The cause is commit() being called after onSaveInstanceState. I could defer the switch: remember the requested index and apply it in onResume or onStart. That adds state and one more path to keep correct. Tab selection is UI state that the next HomeEvent or a tap can reproduce, so losing it across process death costs nothing real. Switching to commitAllowingStateLoss() in the tab-switch method is the smallest fix, and it keeps tab switching to one place. I'll add a short comment there saying why. Other callers of commit in this activity may need the same check. The unshown subscriber code also still needs a look to confirm it calls this same switch method.

Edge cases: the event may arrive before the activity restarts, so the home fragment has to refresh its plan when it becomes visible or resumed, not only at creation. If it reads the plan only once, tv_ci_ku would stay stale. That may mean changes in HomeFragment, which I will check. After the event, the radio buttons also have to stay usable, so tapping rb_mine should still show MineFragment.

For the test, I'll extend tabsAndHomeEventSwitchTheScreen in MainJobsTest to replay the real sequence. It switches to the tool tab, then pauses and stops the controller, stores a plan on the stub server, posts the sticky HomeEvent(1), and idles the looper. Then it restarts and resumes. It asserts that HomeFragment is shown, waits for tv_ci_ku to read 四级词汇, and clicks rb_mine to check that MineFragment appears. The plan-storing request is already written inline in homeShowsTheStoredPlanAndStartOpensStudy, so I'll pull it into a private static storePlan(token) helper. Both tests will use it. The helper keeps the assertion that the put response contains "code":100.

With the old commit() this test should fail at the event delivery while the activity is stopped. With the change it should pass. That pins down both the crash and the refresh of the displayed plan after returning.